The follow list adapter talks to its image loader and its reactive subscriptions through short, unclear type and method names instead of the libraries' own API (Glide's request builder and options, RxJava's subscriptions, schedulers and observables). Nobody can tell what the avatar loading or count subscription code does, and it is hard to check against the library docs. The wanted result is the same behaviour written with the real, readable library names. The follow toggle on a row should also be reachable from within the package, not only from inside its holder.

Right now the adapter keeps a container of type l.j.c_2 that collects every count subscription opened in subscribeToUser, and clearSubscriptions calls a() on it. Avatars load through d.a.a.c_2.b(context).a(source), which returns a d.a.a.k_2<Drawable>. Options are built with d.a.a.g.e_2.d().e().a(R.color.black) and the request ends with a(imageView). The holder stores an l.k_2, checks f() before unsubscribing, and resets it with l.j.e_2.a(). The count stream is an l.e_2<Integer> chained through b(...), a(...) and a(observer). Every one of these names is unclear, so the code says nothing about what it does.

Reading each call site, the mapping looks clear. The container is a CompositeSubscription and its no-argument call empties it. The holder field is an rx.Subscription, f() is isUnsubscribed(), and the reset value is Subscriptions.empty(). On the stream, b with the first scheduler is subscribeOn(Schedulers.io()), the next a is observeOn(AndroidSchedulers.mainThread()), and the last a with an observer is subscribe, returning the Subscription that goes into the composite via add. On the Glide side, c_2.b is Glide.with, a(source) is load, k_2 is RequestBuilder, and the option chain is RequestOptions.centerCropTransform().circleCrop().error(R.color.black), applied with apply and finished with into. I mean to keep the behaviour exactly the same: same threads, same center crop and circle crop, same black error placeholder, same default profile drawable when the subtitle is null.

There is a choice in clearSubscriptions. Calling unsubscribe() on the composite would also stop every count update, but it would leave the composite in a terminal state where anything added later is unsubscribed at once. The doc comment describes clearing when the list goes away, and holders may subscribe again after that. So clear() is the right call, because it stops the current subscriptions and keeps the composite usable. In cancelPendingRequest I keep the existing guard, so only a non-null subscription that is not yet unsubscribed gets unsubscribed, and the field is then pointed at an empty subscription. The old subscription still sits in the composite, which is harmless because it is already unsubscribed.

Some edge cases need to stay as they are. When getCount() returns null, nothing is subscribed and the count text stays blank, so the null check stays. Both avatar branches must build the same options, so that a null subtitle and a real URL look the same. I am also widening toggleFollow from private to package-private. Its behaviour does not change. When send is true the button and item flip before the request goes out, and when send is false nothing visible changes. Opening it up probably lets a test or a sibling class in the package drive it directly.

The same renaming applies in the other adapters and the photo detail fragment. There, Glide calls, Subscription fields, the fragment base class and the bottom sheet's show call move to their readable names in the same way. I need to keep each file's option chain faithful; for example, the comment avatar applies only center crop with no circle crop. The project's Rx and Glide dependencies have to expose these classes, and that still needs a check in the build setup.

A test should pin down several things. clearSubscriptions stops PhotoCountObserver from receiving further counts while still letting a new subscription be added afterwards. cancelPendingRequest unsubscribes a live subscription once and leaves the field non-null. toggleFollow(false) leaves the button background and the item's follow flag unchanged, while toggleFollow(true) flips them before any reply arrives. An avatar bind with a null subtitle should request the default profile drawable.